The bottom bar in HaloTabs builds its own navigation items: icon, label and selection for each destination. NightSummaryContent already has a mode that draws one item per tab, so the same tab items are implemented twice and can drift apart in look and behaviour. The bar should draw its destinations through that shared content, in the same order, with the same selection and click handling as today. A few stale comments in that class also need correcting.

Right now HaloTabs keeps `selected` in rememberSaveable and, inside NavigationBar, loops over `destinations`. For each one it emits a NavigationBarItem whose selected flag is `index == selected`, whose click sets `selected = index`, and whose icon and label come from `spec.icon`, `spec.description` and `spec.label`. NightSummaryContent behaves one way in mode 0 and draws one item per tab in any other mode, so this loop duplicates it. I'll build a NightSummaryContent with mode 1 and set `items` to the destinations, `index` to the current selection and `item` to a lambda that writes the clicked index back into `selected`. Then I'll invoke it with the NavigationBar's scope as `this`, `currentComposer` and a changed mask of 0.

I need to check that the mode-1 path casts `items` to a list of MenuItemSpec and reads icon, description and label the way the old loop did. Mode 0 casts the same field to ComparisonRow, so a wrong mode would fail at runtime. The instance is created on every recomposition. That should be harmless because it only carries plain fields, but I'd like to confirm that. Once this is in place, the Icon, NavigationBarItem and Text imports are unused, and NightSummaryContent's class doc should name HaloTabs as the caller. Two comments in that class pair its groups with call names that are unclear. They should refer to startReplaceGroup and endReplaceGroup instead. A test should check that the bar shows one item per destination, in order, that the item at `selected` is highlighted, and that tapping another item changes which destination is drawn.